The HTTP client wrapper that forwards every `execute` call to an inner Apache `HttpClient` declares its `execute` overloads without any checked exception. The inner client's `execute` methods can fail with `IOException`, so these forwarding methods do not compile as written. Even if they did, a caller would have no declared way to learn that a request failed on the network. All eight overloads should pass the inner client's I/O failures to the caller unchanged, as the `HttpClient` interface itself does. Callers can then handle timeouts and dropped connections where they make the request.

Each of the eight `execute` overloads in `SuningHttpClient` just returns `delegate.execute(...)` with the same arguments. The Apache `HttpClient` interface declares those methods as throwing `IOException` and `ClientProtocolException`, but the overrides here declare nothing. Java rejects that: an unhandled checked exception comes back from the delegate, and the overrides neither catch nor declare it. The fix is to declare `throws IOException` on every overload and import `java.io.IOException`. `ClientProtocolException` is a subclass of `IOException`, so that one clause covers both. It stays within what the interface permits.

The other option the code suggests is to catch inside each method, then wrap the exception in a `RuntimeException` or log it and return null. I don't want either. Wrapping hides a failure the interface already tells callers to expect, and returning null would push crashes into every caller. It also fits the rest of the codebase, where `HttpResponseWrapper` now declares `getStatusCode2()` and `release()` as throwing `IOException`, so I/O errors are meant to reach callers. The `ResponseHandler` overloads need the same clause, because the delegate can also throw from inside the handler. A handler that throws `ClientProtocolException` should come out as exactly that type, not flattened into something else.

Callers of this wrapper probably now have to catch or declare `IOException`. That needs a look across the project, since any place that called `execute` without a try block will stop compiling. A test should use a stub delegate that throws a specific `IOException` instance. It should check that each overload rethrows that same instance, and that a `ClientProtocolException` comes out with its subclass intact. A passing call should still return the delegate's response or handler result unchanged.